The span-style merge helper and the text-unit interpolation next to it use their own names for brushes, solid colours, shader brushes, text decorations, shadows, the per-span platform data and draw styles. Other code, such as the vector icon builder, refers to the same ideas under different names. So one concept ends up with two types that cannot be passed between the two places, and readers have to map one name onto the other. The helper should accept and produce the shared types used elsewhere, so callers can pass values straight through. Merge and interpolation results must not change.

Today `merge` takes a `SpanRequest` plus a full set of loose attributes. For the foreground it checks the brush: a `SolidBrushSpec` becomes a `ColorForegroundStyle` after `CollectionUtils.modulateAlpha` is applied to its value. A result of 16L falls through to the unspecified style. A `ShaderBrushSpec` is wrapped in a `BrushForegroundStyle` with the alpha. Anything else hits `Failures.noWhenBranchMatched()` and returns null. For decoration, shadow and drawing style, a non-null argument wins over the input. Platform style goes the other way: the input's value wins. The text-unit lerp below it interpolates raw values through `AppUtils.lerp` when both units share a type. Otherwise it falls back to `lerpDiscrete` on boxed `PackedTextUnit` wrappers.

The problem is only in naming. `SolidBrushSpec` here and `SolidFill` in the icon builder are the same solid-colour brush under two names. The same goes for `DecorationStyle`, `ShadowStyle`, `PlatformStyle` and `DrawingStyle` against the types the rest of the text code uses. I want one type per concept: `Brush` with subclasses `SolidColor` and `ShaderBrushBase`, plus `TextDecoration`, `Shadow`, `SpanStyleData` and `DrawStyle`. I also want the generic lerp called through `MathHelpers` and the boxed unit to be `TextUnit`, which already owns the static `pack`. The icon code moves to `SolidColor` at the same time, and the layout call sites pick up readable names like `Modifier2`, `MeasurePolicy` and `NodeSetters`.

I could keep the old names as aliases or add conversion shims at the boundary. That keeps two vocabularies alive and adds copying in a hot path, so I retype the signature and the locals instead. The control flow stays exactly as it is. That includes the order of the brush checks, the 16L sentinel, the unit-type mask on the high bits, and the reversed precedence for platform style, which the existing comment documents.

The risky parts are the type tests and casts. The brush dispatch only works if every concrete `Brush` is either a `SolidColor` or a `ShaderBrushBase`. I need to confirm that hierarchy, or a new brush kind will quietly reach the no-match failure. `SolidColor` must expose `value` as the packed colour `long` that `modulateAlpha` expects. `BrushForegroundStyle` must accept a `ShaderBrushBase`. In the lerp, the result of `lerpDiscrete` is cast back to `TextUnit` and `.packed` is read. So `TextUnit` needs a constructor from the packed long and a `packed` field. Meanwhile `PackedTextUnit` still supplies `TYPES`, `typeOf` and `rawValue`. I have to keep both in agreement.

Beyond this file, `SpanRequest`'s fields must change to the same types, because `input.decoration`, `input.shadow`, `input.platformStyle` and `input.drawingStyle` are assigned into the new locals and passed to its constructor. Every caller of `merge` has to pass the renamed types. I still need to check the other places that build foreground styles or call `modulateAlpha`. The icon builder's `addPath` must accept a `SolidColor` fill.

Tests should pin down behaviour, not names. `merge` with a `SolidColor` and alpha 1 should give a colour foreground. A solid colour whose modulated value is 16L should give the unspecified style. A `ShaderBrushBase` should keep its alpha. A null brush should leave the input's foreground in place. When both sides set a platform style, the input's must win. A null decoration or shadow must keep the input's value. When nothing changes, the same instance must come back. For the lerp, equal unit types should interpolate linearly, and mismatched specified types should throw with both type descriptions in the message. When either side is unspecified, the result should be the discrete pick of one endpoint.